When a player is blocked in a region only because the region's default policy denies the action, with no explicit DENY flag set, the lookup of the denying region returns nothing. The player then gets no region name in feedback. The lookup should name the first region the player isn't a member of whenever the action is denied.

Today `denyingRegionName` walks the regions at the position and skips those where the player is a member or owner. It returns the id of a region whose flag, or BUILD for block and container actions, is explicitly DENY. It returns null when a decisive region allows the action. If the loop finishes without a decision, it returns null. But `query.allows` can still deny in that case, for example through default flag resolution, so callers see null even though the action is blocked. I'll keep the explicit-DENY path as it is. During the loop I'll record the first non-member region's id. After the loop, I'll return that id only if `query.allows(..., false)` says the action is denied.

Asking `allows` is better than copying its fallback logic here, because the answer then always matches the real permission check. Edge cases: if every region lists the player as a member, nothing is recorded and null is still returned. If there are no regions, nothing changes either. The doc comment needs updating. Tests should check a region with no explicit DENY whose default denies, and confirm that a region with an explicit ALLOW still gives null. I should probably confirm whether passing false means no bypass.